Bid enrollment notices, such as the days-until-bid-opening reminder, are filed under the wrong tenant or fail when a scheduled reminder job sends them, because there is no calling user then. Each message should always belong to the enrollment form's own tenant, whoever or whatever triggers the send.

Right now sendMsg in EerollMessageService sets the push parameter's tenant from InvocationInfoProxy.getTenantid(), which is the invocation context of the current caller. That works when a user action triggers the send. But the reminder task calls this service with no caller, so the context tenant is probably empty or left over from elsewhere. String.valueOf would then give "null" or an unrelated id, and the message lands under the wrong tenant or nowhere. The EnrollVO already carries its own tenant, so I'll take the tenant from vo.getTenantId(). That is correct for both user-triggered and scheduled sends.

I considered filling the invocation context inside the reminder task instead. That would fix only one caller and keep the hidden dependency, so reading from the VO is the better choice. The InvocationInfoProxy import becomes unused and goes away. I'll update the class comment to say messages are recorded under the form's tenant. One edge case is a VO with a null tenant, which would still give "null". I should check that the reminder query loads tenantId. A test should call sendMsg with no invocation context and assert that the PushMsgParameter tenant equals the VO's tenant.